In the Lux component adapter, a mouse press on one component followed by a drag onto another already delivers the drag to the pressed component. The release is not yet covered. It should also go to the pressed component, so a button pressed and released over another field ends unpressed, unarmed and clicked once.

The adapter test in LuxComponentAdapterTest already pins down the start of the sequence: press on the button, drag over the field, and the drag arrives at the button. What it never checks is the release in that same situation. If the release is routed by position, it lands on the field. The button would then stay pressed or armed and never fire. The behaviour I want is the usual Swing grab: every event from press to release belongs to the component that took the press.

I extend the existing test rather than writing a new one. That keeps the press-drag-release sequence whole, with the same model, window and listeners. The test fires Released at the field's position and asserts that the button model is neither pressed nor armed. It also asserts that clicks equals 1, which pins down exactly one click, not zero and not a double delivery. The adapter's event routing probably needs a look so that the release uses the pressed-component target and then clears that grab.